When requesting a verification code on the recharge screen, a lost connection or a failed request leaves the button stuck on "正在获取验证" and disabled. The user can never ask for a new code without leaving the screen. The button should become usable again after such failures.

In the verification-code request callback, `onSuccess` handles a null, "null" or empty body by posting message 12 with "当前无网络，请您联网！". It posts neither 7 nor 8, which the existing comment says leave the button on its "正在获取验证" label and disabled. The error callback behaves the same way: it posts message 12 with the exception and error text and nothing else. Either path strands the user with a dead button. Message 9 probably already restores the button in the handler, but I still need to confirm that in `mHandler`'s switch.

The fix is to send an empty message 9 right after the message 12 in both places. I update the comment so it no longer describes the button staying stuck. I could reset the button inside case 12 instead, but case 12 looks like a general toast path, probably used elsewhere, so explicit posts at these two spots keep that behaviour unchanged. A test should simulate an empty body and an error callback, then check that the button is enabled with its original label.